Commands that the gateway sends over the air are not decoded at runtime. The TLV mapping they depend on is never loaded when the app starts, so an incoming command frame cannot be turned into a command and passed to its listener. The mapping should be loaded once during app initialization, and a bad or missing mapping should be logged, not crash the app.

Right now AppLauncher's one-time setup runs initializeDeviceInfo and then initializeUnitInfo, and nothing more. Nothing at that stage loads the A300 TLV settings. BGateClient decodes OTA command frames through A300TLVSettings, so with no mapping loaded it probably cannot match tags such as the output-set TLV, and onCommandReceived is never called with a decoded value.

I'll add a third step after initializeUnitInfo. It opens the config resource named by A300TLVConstants.CONFIG_FILE_A300TLV through AppLauncher.class.getResourceAsStream and passes the stream to A300TLVSettings.loadSettingsFromXML. I read it from the classpath because A300TLVConstants already names that resource, which seems better than adding an Android asset copy. I'll use try-with-resources so the stream is closed. I'll catch Exception broadly and log it under the existing "A1000_App" tag, so a bad XML file does not abort startup. One edge case: if the resource is missing, getResourceAsStream returns null. Whether loadSettingsFromXML throws on null still needs a look, but the catch covers it either way.

A Robolectric test should send a frame with the password TLV followed by output 1 set to 1. It should check that the listener receives command id "0A" with byte value 1.